When a widget key is passed to the inline banner loader, the size computed for it becomes the cached size. A later call without a key then gets that keyed size instead of the default one. Keyless calls should always reuse the size computed without a key.

Right now, in the method that returns an AdSize in InlineBannerLoader, the cache is read only when cachedSize is set and customSize is null or blank. Every other path recomputes the size and then writes cachedSize, whatever key was passed. So a call with a real key overwrites the cached default. A later keyless call picks up that keyed size, and which size it gets depends on call order. The fix is to write the cache only when customSize is null or blank, the same test the read uses. Keyed calls still recompute every time but no longer touch the cache. I'm not adding a per-key cache, because nothing suggests callers need one.

A blank key still counts as no key for both reading and writing. The class doc and the inline comment need rewording to match. The related BannerInlineAdLoader has the same overwrite pattern with its label, so it gets the same guard. A test should do a keyless call, then a keyed call with a different size, then a keyless call, and assert that the last result equals the first.